Opening a screen from the navigation drawer in tests is written twice. MarketScreensTest has its own private helper that clicks the drawer entry, waits for the data and returns the screen's view. AppStart, which renders a chosen screen, has its own copy of the same click loop. It does not wait for the data at all and just idles for a while afterward. I want one shared way for test code to open a screen by its title and get its view once it has loaded. Then both places behave the same and no copy can drift from the other.

Today MarketScreensTest has a private screen(String title) method. It reads the ListView with id navigation_list from main, walks its entries and clicks every position whose item equals the title. Then it calls AppHarness.waitForLoaded(main) and returns AppHarness.screen(main).getView(). AppStart.start does the same walk-and-click over navigation_list for the title taken from the "screen" system property, defaulting to the watchlist string. It never calls waitForLoaded. Instead a loop of AppHarness.idle() and Thread.sleep(20) does double duty: its comment says it lets the screen fetch its data and the images load.

The need is plain duplication. AppHarness already holds the shared helpers the two classes use between them: click, idle, waitForLoaded, screen. Opening a drawer entry belongs there too. I'll add a static method that takes the MainActivity and the title, does the click loop, waits for loading and returns the current screen fragment's view. It keeps the same contract as the old private helper, so the tests stay unchanged in meaning. I'm not going to build a fuller navigator abstraction. Two callers don't justify it, and the old helper already had the right shape.

Edge cases stay as they were. If no entry matches, nothing is clicked. The wait and return then act on whatever screen is current, so a typo in the title isn't caught here. I'm keeping that behaviour rather than adding an assertion, because the tests assert on content anyway. The loop also doesn't stop after the first match, which is harmless with unique titles.

Callers: in MarketScreensTest, the trending test only needs the side effect and no longer keeps an unused trending local. Top 100 and purchases cast the returned view's cards_list as before. The year check passes the returned view straight into texts. In AppStart, the ListView import goes away. The property lookup goes inline into the new call, and the sleep loop's comment narrows to image loading, since the data wait now happens in the harness. AppHarness needs the ListView import. The existing MarketScreensTest assertions on row texts and opened profiles already pin down that the returned view is the loaded screen. AppStart rendering the chosen screen is a quick check of the second caller.